Taking a profile head photo with the camera from the people-data screen fails on newer Android versions. The app hands the camera a raw file URI for the output image, and on recent devices this crashes or never yields a photo. The capture should work again, writing the picture to the same path as before so the existing result handling still finds it.

Today the camera branch in PeopleDataActivity sets headCameraPath to PathInfo.SDPATH plus the image subpath plus "photo1.png". It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and launches with request code 1. On Android 7 and later, a file:// URI that leaves the app through an Intent throws FileUriExposedException when targeting that level, so the camera cannot open. The fix is to keep the same path but wrap it in a content URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write into that URI. I keep headCameraPath and request code 1 as they are, because onActivityResult reads the field back and switches on the code.

This depends on other setup that still needs a look. The manifest has to declare a provider with exactly that authority, and a paths XML resource must cover the directory under PathInfo.SDPATH. Without both, getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be available. A device test on API 24 or later should capture a photo and confirm that photo1.png appears at headCameraPath and that result code handling for 1 still runs. A test on an older API should confirm nothing regresses.